When a season file is parsed a second time in the same process, the team totals for the first race come out wrong. The totals are not cleared before the second read. A static helper that reads the local data file also has no way to reach the running application. On top of that, the connectivity check reports a connection without ever contacting the server. Reloading should give identical totals, and the connection flag should reflect reality.

In the reset loop inside the parse routine, `DatosEquipostotal[aa][ii][0]` and `[1]` are zeroed only when `ii>0`. Index 0 keeps whatever the previous parse left there. The first race's team total probably accumulates into that slot, so a second `SplitAndParse` in the same process would add onto the old value and double it. I'll drop the `ii>0` guard so every race slot is cleared. A test should parse the same text twice and check that the team total for race 0 still matches a single load, and that the last race's total is unchanged.

The static `readFileAsString` in the utilities class needs the local file path. It has no Context, so I'll expose the running application through a static `instancia` that is set in `onCreate`. Setting it there rather than in the constructor ensures the Application is fully attached first. In the connectivity check, `openConnection` alone never contacts the server. I'll add `connect()` before `disconnect()` so that failures throw and leave `conectado` false.